When the boot-app dialog's action runs its background check, the result comes back through the generic panel result handler instead of handling meant for boot-app selection. The outcome should update the boot-app page correctly, including when the background job can't be submitted.

Right now the dialog action sets page.checking, shows the "wait to finish" notice and builds a PanelResultCallback for page and root with a 0 argument. It passes that callback to a BackgroundTask of kind 1 on BackgroundTasks.executor, using a fresh id from requestCounter. If execute throws, it posts a CallbackRunnable with code 2 on the main handler. PanelResultCallback is probably the general settings-panel handler. So a boot-app check ends up in logic that doesn't know about the boot-app page's state, such as clearing checking or refreshing root with the chosen app.

I'll build a BootAppSelectionCallback from the same page, root and 0 and hand it to the same BackgroundTask. CallbackRunnable seems to want a plain function, so on the fallback path I'll wrap it as a lambda that forwards the updated value. The request-id and executor flow stay as they are. I still need to check that BackgroundTask accepts the new callback type for kind 1. A test should cover both paths. A successful submission should reach the new callback. A rejected submission should still invoke it through the main handler with code 2, so page.checking doesn't stay stuck.